The progress dialog field in MemberRegistWebView is named `pd`, which breaks the class's own convention. The other fields, such as `mWebView` and `mFinished`, use an `m` prefix and a descriptive name. Rename the field so it reads clearly and matches the rest of the class, without changing any behaviour.

The fragment keeps a ProgressDialog in a field called `pd`. It assigns it from ProgressDialog.show with a cancelable "Loading..." message, passes it into the MMWebViewClient constructor so the client can dismiss it when the first page finishes, and nulls it in onDestroyView alongside `mWebView`. Every other instance field uses the `m` prefix (`mWebView`, `mFinished`). The exception is `title`, a public field that I'm leaving alone. The terse `pd` sticks out and tells a reader nothing.

I'm renaming the field to `mProgressDialog`, a pure rename of a private member. Because the field is private, the only references are in this class: the declaration, the assignment, the constructor argument and the null-out. All of them change together. MMWebViewClient receives the dialog as a parameter, so whatever it calls it internally is unaffected, and no other file needs an edit. Nothing changes at runtime. The order stays the same (dialog shown before the WebView is created, reference cleared on destroy), so no new test is needed. A build that compiles cleanly and the existing behaviour of the loading dialog being dismissed after the first load are enough confirmation.